Live price updates on the technical scanner screen sometimes update the wrong row or crash. This happens when the list is re-sorted or refreshed while an update is in flight. Each price change should reach the row it belongs to, and the update thread should stop cleanly when interrupted instead of reporting a crash.

Right now the background loop works out a position `pos` for the `GetSetTechScanner` object it changed. It captures that as `rowPos` and posts a Runnable to the UI thread, which calls `tsList.set(rowPos, row)` and `adapter.updateRow(rowPos, row)`. By the time the Runnable runs, `tsList` may have been sorted, filtered or replaced. The stale index then overwrites a different entry or goes out of bounds. The object itself was already changed in place with `setLtp`/`setLtpColor`, so the `set` call adds nothing. I'll drop it and look up the row's current index with `tsList.indexOf(row)` on the UI thread. If the row is gone (index below zero), I skip it.

`indexOf` relies on `equals`. If `GetSetTechScanner` overrides it, two distinct rows could match, which probably needs a check. The loop also currently routes an `InterruptedException` to the generic catch and logs it to Crashlytics. I'll catch it separately and return so the thread just exits. A test should re-sort the list between the update and the Runnable and confirm that the right row refreshes.